The Wi-Fi commissioning error screens, and several sibling fragments, depend on a set of small in-house helpers. They scope dependency providers, null-check the component's graph id, look up child views when binding, and report a missing view. Each of these only repeats what Dagger, AndroidX ViewBinding and Groupie already offer. The duplication makes these screens harder to read and keep consistent with the rest of the app. I want the fragments to use the standard library helpers directly, with no change in behaviour: the same presenter, the same view lookup order and the same failure message.

Right now `E3NetworkErrorDetailsFragment` builds its dependency graph by wrapping about fifteen factories in `ScopedProviders.scoped(...)`. Most of the results are thrown away. Only the one built from `DetailsPresenterFactory` is kept, and it becomes the presenter through `presenterProvider.get() as NetworkErrorView`. The graph id from `component.graphId()` goes through `ComponentChecks.checkNotNull` before it is stored. In the binding method, each required child is fetched with `BindingViews.findChildViewById`. The order is abort button, retry, description, image, then instructions. `id` is advanced before each lookup so that `ErrorUtils.fail` can name the first missing view. The adapter comes from a local `GroupieAdapter`.

None of these wrappers adds anything of its own. A scoped provider is exactly what Dagger's `DoubleCheck.provider` gives: a memoizing `Provider` that creates its value once. A not-null check on a component result is what `Preconditions.checkNotNull` does. `ViewBindings.findChildViewById` is the AndroidX helper that generated bindings already call. Groupie ships `com.xwray.groupie.GroupieAdapter`. So I am swapping each call site for the library form. I will also drop the `ScopedProviders`, `ComponentChecks`, `BindingViews` and `ErrorUtils` imports, and pull in `ErrorReporter` for the missing-view failure. One option is to keep the wrappers and make them delegate to the libraries. That would keep an extra layer that every reader has to look through, for no gain, so I prefer to call the library directly. I also need to check the places where this fragment reads its `NetworkErrorDetailsArgs`. They probably should go through the shared `getOrCreateArguments` helper, so the bundle is handled the same way as in the other commissioning fragments.

What must not move is just as important. The comment about the presenter still holds. The `DetailsPresenterFactory` provider becomes the presenter, not the `AbortPresenterFactory` one, and swapping them would break the cast to `NetworkErrorView`. I will keep the order in which providers are created, and keep which result is held. The nested lookup stays in the same sequence. The failure text stays "Missing required view with ID: " followed by the resource name, so any log or crash matching still works. The binding method still returns null after reporting.

One thing needs a look before I call this equal in behaviour. I need to confirm what `ComponentChecks.checkNotNull` threw on null, compared with `Preconditions.checkNotNull`. Dagger's version throws a `NullPointerException`. If the old helper used a different exception type or message, a caller catching it could notice. I also need to confirm `ErrorReporter.fail` has the same contract as `ErrorUtils.fail`: whether it throws or only logs. The code after the call returns null either way, but that matters for callers. Groupie and the ViewBinding artifact must already be real dependencies of this module.

The same replacement has to happen in the sibling fragments: the network error list, the abort-setup screen and the manual device instruction screen. The last of these uses `ScopedProviders.cache` rather than `scoped`, and that maps to `DoubleCheck.provider` too. Probably further fragments use these wrappers as well. Once nothing calls `ScopedProviders`, `ComponentChecks` or `BindingViews` any more, those helpers can be deleted. I will search for remaining callers before I remove them.

A test should pin down the behaviour that has to survive. The details fragment's presenter should be the instance from the details factory, and it should be a `NetworkErrorView`. A fully inflated layout should bind without reporting a failure. If one required view is missing, the reported message should name the first missing id in the abort, retry, description, image, instructions order. The stored graph id should equal the component's value, and a null from `graphId()` should fail fast. Calling `get()` twice on a scoped provider should return the same object.